In the Hong Kong Chinese DLPAR resource bundle, the message shown when a required quantity argument is missing wrongly tells users a slot argument (插槽引數) is missing. That misleads anyone who left out the quantity. The message should name the quantity argument instead.

In DLPARBundle_zh_HK, the MISSING_REQUIRED_QUANTITY key maps to "缺少必要的插槽引數。", which means "missing required slot argument". The text was probably copied from a neighbouring slot message and never adjusted. Users who omit the quantity are told to supply a slot, which is the wrong fix. Nearby entries already say "數量" for quantity, for example INVALID_QUANTITY_ARGUMENT_SPECIFIED ("指定了無效的數量引數。"). So the right correction is to change only the string value to "缺少必要的數量引數。", matching that wording. The key itself stays as it is.

Other locale bundles may carry the same copy error, and the traditional Chinese (zh_TW) bundle is the most likely place. They need a look, but this fix is confined to the zh_HK file. A small test could load this bundle and assert that MISSING_REQUIRED_QUANTITY contains "數量" and not "插槽".